In the routine-call completion predictor, the local variable that holds the result of getIdentifierTokens() is named as if it held preceding keywords. It actually holds the identifier tokens, dots included. That name misleads anyone reading the empty check, the dot filtering or the leading-dot test. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is, including the exception message.

In getCompletions, RoutinesCallPredictor stores getIdentifierTokens() in a local called preceedingKeywords. It then checks that array's length to decide whether to delegate to the EXECUTENOKEYWORD predictor. It passes the array to fUtil.filterDots to get the bare name tokens. When fUtil.canFragmentStartWithDot() holds, it also uses the first element to set startsWithDot. None of these uses treats the array as keywords. The comment above the check even talks about identifier slots. So the name misstates the data, and the misspelling makes it worse. I'll rename it to identifierTokens at the declaration and all three uses. That matches the getter and sits next to the existing tokens variable, which holds the filtered result.

This is a local rename only, so nothing outside the method should need to change. Still, I'll search the class for any other reference before I finish. I'm deliberately leaving the SQLAssistRuntimeException message alone ("preceeding tokens does not contain anything other than dots"). Callers or tests may match on it, and changing user-visible text is outside this task. No new test is needed for a rename. The existing coverage should still pass: the empty-token delegation, dot filtering, and the case where the name is only dots and raises the exception.